Every Robolectric test class in the SDK suite (splash launch, ad stats, stat cache, serving/push, game stats, game activity, analytics) repeats the same setup. Each carries the same runner and application config, a class-level hook that starts the test server, and static imports of the shared helpers. This is noisy, and a new test can easily forget part of it. Each test class should get the common environment and helpers just by declaring what it is.

Right now SplashLaunchTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleApplication.class). It has a @BeforeClass startServer that calls SdkTestSupport.startServer(), and it statically imports awaitSdkStarted, idle and waitFor from SdkTestSupport. The sibling classes copy the same pattern, and in StatCacheTest the hook is only named differently (setUpClass). The duplication exists because SdkTestSupport is a static utility holder rather than a base class.

I'll make SdkTestSupport the parent. The runner, config and server start go on it once, and each test extends it. The helpers then resolve as inherited static members, so the static imports go. The alternatives are a JUnit rule or a custom runner. A rule still needs a field in every class. Annotations on a superclass are inherited by JUnit and Robolectric, and an @BeforeClass on the parent runs before subclass tests. That makes the change in SdkTestSupport itself the part I still need to write and check. Its startServer has to tolerate being called once per subclass, since it was already invoked per class before. No test bodies change. The existing tests, like launcherShowsSplashThenWallowThenGame, should pass unchanged, which shows that the inherited setup really takes effect.